EditAccountTextProvider still calls BrandConfig.getInstance() and Brand.X.getBrandCode(). These do not match the brand API the rest of the app uses now: a default BrandConfig and a brandCode property on the Brand enum. The provider needs to move to that API so it builds against it again. The Old Navy plain-versus-underlined text and the per-brand edit-account URL with its Gap fallback must behave exactly as before.

Right now the provider reads the current brand through BrandConfig.getInstance().getBrandCode(). It upper-cases that with LocaleProvider.getLocale() and compares it with Brand.OldNavy.getBrandCode(), or in the URL `when` with the BananaRepublic, OldNavy and Athleta codes. Brand is now an enum with a brandCode constructor property. Other callers such as StoreListAdapter, StoreListMapper and ProductAvailabilityViewModel are moving to BrandConfig.getDefault().getBrand(). So this file is out of step, and it probably won't compile once the old accessors are gone. I'll switch to BrandConfig.getDefault().getBrandCode() and compare against Brand.X.brandCode directly.

I considered resolving the code to a Brand, for example with fromBrandCode, and switching on the enum. That would quietly change the fallback: an unrecognised code would no longer reach the Gap URL, depending on how fromBrandCode handles unknown input. So I'm keeping the string comparison and the upper-casing, and only changing the accessors.

The enum codes are already upper-case two-letter values, so the exact equality still holds.

Tests should pin down three things. Old Navy gets a plain spannable. Every other brand gets the underlined text. Each of BR, ON and AT maps to its own URL resource, while GP and an unknown code both fall back to the Gap URL.